A three-point relative arc (RT) whose points all lie on a vertical line through the pen should plot as a straight line, but today it does not. The collinearity test only works for lines that are not vertical, so a vertical case goes down the arc path with degenerate geometry instead of drawing a line. Plots that contain such input should render the vertical segment from the pen to the end point, the same as any other collinear case.

In PltArcCommand3 the degenerate-line check first makes sure the pen origin differs from the end point (x2, y2). It then works out where y1 would fall on the line from the pen to the end point: it multiplies (x1 − ox) by the slope (y2 − oy)/(x2 − ox), adds oy, and compares the result with y1 using FloatUtil.areEqual. When the end point sits directly above or below the pen, x2 − ox is zero. The division then yields infinity or NaN, the comparison fails, and a vertical collinear triple never becomes a PltPlotLine. The first guard does not catch this, because the end point still differs from the origin in y.

I will cross-multiply instead and compare (x1 − ox)(y2 − oy) with (y1 − oy)(x2 − ox). That removes the division and treats every direction the same way. I also considered a special branch for x2 == ox, but that keeps the asymmetry and adds a second tolerance question. One thing changes with this: areEqual now compares products of coordinate differences rather than y values, so its tolerance works on a different scale. That is probably fine for plotter units, but it is worth a look. If the first point equals the pen, the cross product is zero and the triple still counts as collinear, the same as before. The toGround computation and the PltPlotLine construction stay as they are. I will update the comment's worked example to the product form. A test should plot RT0,2000,0,4000 from a pen at 2000,1000 and check that red ink appears and lies near the expected x position, which confirms that a vertical line was drawn.